When changing the PIN from settings, a wrong current PIN or a confirmation that doesn't match the new PIN just clears the input with no explanation. The user can't tell whether they mistyped, whether the flow restarted, or what went wrong. Both cases should show a clear message in the PIN entry, such as the wrong-PIN or mismatch text, until they start typing again.

In NumericPinViewModel, the first step calls tokenStore.unlockToken with the entered value. If it returns null, nothing happens beyond the common tail: pinEntered and pinValid are set false, so the view clears the input and the user stays on the current-PIN step silently. The mismatch branch is similar. It resets newPin and sets the title back to lbl_forgot_passcode_new but says nothing about why. The view model already has pinEvent, so I'll post a ConsumableEvent with the formatted R.string.lbl_login_pin_error on the failed unlock and R.string.lbl_pin_create_confirm_error on the mismatch. A one-shot event fits better than another LiveData of text, since the message shouldn't be replayed after a config change.

On the view side, HiddenEditText.setPin currently sets the text to the pin. It should empty the entry and show the message as a hint, and addDigit should clear the hint so the message lasts only until the next digit. What pinEvent is wired to in the fragment still needs a look. The settings test should enter a wrong PIN first and check the hint shows the wrong-PIN text. Then, after PINs that differ, it should check the mismatch text and that the screen stays on changePinFragment, and finally that a matching pair still succeeds and the token unlocks under the new PIN.